The binding classes inflate their layouts through the shared LayoutRes (or LayoutIds) constants. They should instead point straight at the hellosign module's own generated layout resources. That way the bindings no longer rely on the shared lookup class for layout IDs, and the IDs come from where the layouts are defined.

In HelloSignCreationActivityBinding, inflate passes LayoutRes.hellosign_creation_from_files_activity to the inflater with a null parent and attachToRoot false. The comment there says the root's layout_ attributes are not applied because there is no parent. The ID comes from the shared app.resources.LayoutRes holder and not from the module's R class. My plan is to reference com.dropbox.app.hellosign.R.layout.hellosign_creation_from_files_activity directly and drop the now-unused LayoutRes import. I will keep ViewIds for the view lookups, because only the layout reference moves. I am writing the fully qualified name rather than adding an R import, which keeps the import block free of anything that could shadow or clash with another R.

I am making the same switch in the sibling bindings. Those are the self-sign, add-docs, take-photo, add-signers and embedded-sign bindings, plus the auth ones that used LayoutIds. I still need to check whether other callers use LayoutRes and whether the hellosign R actually exposes every one of these layout names, since any missing name fails the build. A test should inflate each binding and confirm that the correct root type comes back and that every required view is found.